On the meet-in-the-middle screen, picking a map style from the map type panel misbehaves. The panel stays open, and the button that opens it disappears, so the style can be changed only once per visit. A stray destination marker can also appear that belongs to other route screens, not this one. Separately, answering the location permission prompt seems to have no effect, so the screen does not go on with my location. Choosing a style should close the panel, keep the button, and leave only the A, B and center markers. A permission answer should take effect straight away.

Right now `setMapStyle` checks that `mMap` is present, swaps the style, resets the four style tiles and marks the chosen one. Then, if `destinationPoint` is set, it calls the shared `addMarker` extension. Last, it sets `binding.btnMapTypes` to GONE. That final line hides the wrong view. The intent is to close the map type panel, which is `binding.layoutMapType.mapType`. Instead it hides the button, and the panel stays on screen. The other route screens already close `layoutMapType.mapType` at the same point, so I'll do the same here.

The re-added destination marker doesn't fit this screen either. Here the meaningful markers are A, B and the center, and `addMarkers` owns them: it clears all annotations and adds back only those three. The `addMarker` extension adds the single destination marker that the find-route and voice-route screens use. Its signature is also gaining a `style` argument in those screens, so this call would need updating anyway. I'd rather drop the call and the now-unused import than carry the argument along. The A, B and center markers are annotations placed by `addMarkers`. The new doc comment on `setMapStyle` says they stay through a style swap. I still want to confirm that on a real style change. I'll also trim the `addMarkers` comment so it stops referring to a destination marker from `setMapStyle`.

For permissions, the activity implements the permissions listener, but the system result never reaches it. Nothing overrides `onRequestPermissionsResult` to hand it on, so granting location does nothing. I'll override it, call super, and pass the result to a fresh `PermissionsManager(this)`. The code comment states the assumption behind this: the manager keeps no state beyond its listener, so a new instance forwards the result as well as the original would. That saves me holding the first instance in a field. The find-route and voice-route activities get the same override. The existing denial path, which finishes the activity, should be untouched, because the listener callbacks don't change.

The two `Autocomplete.on(...)` builders for the A and B inputs also need an explicit `<Place>` type argument. I assume the element type can't be reliably inferred through the chained `with` calls. That's worth checking against the `Autocomplete` signature. Behaviour shouldn't change.

A test should open this screen, open the map type panel, and pick a style. It should then assert three things: the panel is GONE, the map types button is still visible, and no destination marker is on the map. It should also deliver a granted location permission result and check that the listener reacts to it.